The mediation config code calls two methods that are both named just `a`: the static method on `MediateEndpointRequester` that keeps the config JSON in SharedPreferences, and the `HeaderActions` callback for response headers. Call sites say nothing about their behaviour. Give both names that describe what they do, so the success and error paths read clearly.

Today `MediationConfigLoader` calls `requester.headerActions.a(headers)` in `onError` before deciding whether to retry. It makes the same call on the success path after the config is set on `configurationCacheFuture`. On success it also calls `MediateEndpointRequester.a(app, jsonObject)`, whose doc comment says it keeps the config JSON in SharedPreferences for the next start. Nothing at those call sites tells a reader that one call persists data and the other acts on headers. I'll rename the static method to `saveConfig` and the interface method to `apply`. Both names match their doc comments. Behaviour and call order stay exactly as they are.

This is a pure rename, so it needs no new logic. Every `HeaderActions` implementation and any other caller of the static method still needs a look, and probably has to change too. That does not include lambdas, which never name the method and so keep compiling unchanged. A test should check that `saveConfig` still writes the JSON under `CONFIG_KEY`. It should also check that header actions still run on both the error and success paths.